When GPS is off at start-up, the splash screen's handling is not covered by any test. It should ask the user about the disabled GPS once, show "Your GPS seems to be disabled", and wait there without moving on. Once location is enabled and the prompt is answered, the app should continue to the login screen as usual.

The start-up test currently covers only the plain case: launching SplashActivity with no saved sign-in reaches LoginActivity. Nothing exercises the splash with the GPS provider disabled. That path shows the "Your GPS seems to be disabled" prompt and must hold the app on the splash until location is available. A regression there would either strand the user or skip the prompt, and nothing would catch it.

I'll add a Robolectric test. It gets the LocationManager from RuntimeEnvironment's application and disables GPS_PROVIDER through shadowOf, then launches the splash. The test should pin down three things. The prompt text appears. The top activity is still the splash for a short window, so it doesn't move on while GPS is off. After re-enabling the provider and tapping "No", LoginActivity is reached. The "asks once" part is probably best judged by the splash continuing after one answer rather than by counting dialogs. This needs new imports for shadowOf, Context and LocationManager. Whether the splash re-checks the provider after the dialog is dismissed still needs a look in SplashActivity.